The food collect request names its constructor parameters foodId, portion and recordType. It then forwards them as collectType, collectOperate and collectId. Callers can't tell what each argument means, and values are easy to pass in the wrong order. The parameters should carry the names the API actually expects.

Right now CollectFoodRequest takes foodId, portion and recordType. It maps them through named arguments to CollectFoodParam's collectType, collectOperate and collectId. So the first argument is really the collect type, not a food id, and the second is the operation (collect or uncollect), not a portion. The values reach the server correctly, but every call site reads as if it sends something else. The fix is to rename the constructor properties to collectType, collectOperate and collectId and update the KDoc to match. Because the names then line up, the named-argument mapping isn't needed. The argument order and the values sent stay the same, so the wire behaviour does not change.

The caller in HealthApiService.checkDietState uses the same misleading names (foodId, foodMarkName, likeType), so I'm renaming its parameters as well. FoodSearchListCall has the same kind of naming mismatch, and I'm fixing it at the same time. Any remaining callers of checkDietState probably need a look to make sure their arguments follow the collectType, collectOperate, collectId order. A test should pin down that each constructor argument lands in the matching CollectFoodParam field.